The generals job test walks through capturing generals, but it never checks dismissing one. A regression in that flow (the request to the server, how the reply is handled, the list and selection after removal, the confirmation tip) would go unnoticed. I want the same scenario extended to dismiss the first general end to end and then check both the client state and the server side.

Today the test ends once the capture succeeds. At that point it has four general ids, a captive total of 2 and a contribution of 30 for gen1, and it stops there. The state needed for a dismiss is already in place at that point, so I'd rather continue the same session than set up a new test. A new test would have to rebuild the capture steps. I navigate through the real UI. I tap inside GameDialogs.closeRect to close the famous page, which should land on page 84 according to Clock.getPage(). Then the tab strip's left arrow and first tab bring back the attribute tab, which I check with GeneralPanel.listMode being 0. Then I tap the second bottom button and its two confirms. The taps use fixed coordinates with waits, so each intermediate assertion helps locate a failure.

The reply arrives asynchronously, so I use host.until and wait for the non-negative id count to drop from 4 to 3. I don't assert right away. After that I pin down several things. The server area received "0x1224" for that general. GeneralData.indexOfId returns -1. GeneralPanel.dataKeys no longer holds the id. The selection moves to a valid next entry, and I check it by its name, so removal doesn't leave a stale or out-of-range index. TipPanel shows the success text. Pressing OK closes the tip and leaves GeneralPanel.state at 2.